The code that saves today's Muslim prayer records still gets its "now" timestamp from the Realsil SDK's dialog-listener helper, CommonUtils.currentUnixTime(). It should take the current Unix time in seconds from the platform instead, so it no longer depends on a vendor UI helper.

SaveMuslimTodayAction builds records with a trailing timestamp argument. One is the detail built from the ring response, next to date.zeroTime and false. The other is the empty fallback record dated DateUtil().zeroTime. Both get CommonUtils.currentUnixTime() from com.realsil.sdk.bbpro.dialoglisteners. Pulling a timestamp through a class in a dialog-listeners package couples repository code to an SDK UI helper for something the JDK already gives. The same dependency sits in SaveMuslimAction, so I am changing both together.

My replacement is System.currentTimeMillis() / 1000. That assumes currentUnixTime() returns whole seconds; the name suggests so, but I still need to check its return type and unit. If it returns Int, the Long result may not match the constructor parameter type. The StringHelper import from the same SDK stays, since other code here probably still uses it. A test should check that the saved timestamp is in seconds, close to the wall clock, and not in milliseconds.